The operation selection screen, like the action log screen, writes its text colours as bare decimal numbers such as 16777215 and 10526880. A reader cannot tell which colours these are. Writing them in the usual hex RGB form would make the title and detail colours readable at a glance. On-screen appearance must not change.

In OperationSelectionScreen's render method, method_27534 draws the title at width / 2, y 20, with colour 16777215. It draws the "Selection: N blocks" line at y 35 with 10526880. These are the same numbers as 0xFFFFFF and 0xA0A0A0, white and light grey. In decimal they look like arbitrary values, and a reviewer cannot easily see whether two screens use the same palette. I'm writing them as hex literals. The int value stays exactly the same, so rendering cannot change. Alpha handling also stays the same, because the integer does not change. I'm keeping them inline rather than adding shared colour constants, because this screen has only two uses.

The action log screen uses the same decimal colours, so it gets the same hex rewrite in step. It also gets a ROW_HEIGHT name for its repeated 48-pixel row spacing. Nothing here needs a new test. At most, a visual check of the selection screen should confirm the white title and grey selection count look unchanged.